The "are you sure / all changes will be lost" dialog in the hadith note editor, like the other delete and confirm dialogs across the app, is built with a project-local builder class. Copies of it live in several packages. These dialogs should use the standard AppCompat alert dialog builder so they all behave the same way and are easier to maintain.

Right now `AddHadithNoteActivity` builds its discard-changes dialog with `AlertDialogBuilder(this, R.style.DeleteAlertDialogTheme)` from the `dialog` package. It then sets the inflated custom view and an OK button wired to `DialogClickListener(this, 10)`. Other screens import a class with the same name from `dialogs` or `g`, so there are several parallel versions of one idea, and it is unclear what any of them adds over AppCompat. I could settle on one of those local wrappers instead. That would still leave a nonstandard type that callers must know about. `AlertDialog.Builder` takes the same context-plus-theme constructor, so the theme and custom view carry over unchanged.

One thing in this file needs a look. It calls `positiveButton` and `negativeButton`, while the sibling Kotlin and Java screens call `setPositiveButton` and `setNegativeButton`. I have to confirm these names still resolve against `AlertDialog.Builder`, for example through an extension, or else switch to the setters. Every other call site needs the same import swap. A check should confirm the dialog still shows with `DeleteAlertDialogTheme` and the custom title and message, that OK dispatches listener code 10, and that cancel simply dismisses.